When two interstitial ads from this source are in use, the later one overwrites the earlier one's underlying ad object, and destroying the older ad tears down the newer one. Each interstitial ad should keep its own ad, so destroying an old one leaves a newer one loading, showing and reporting its callbacks.

OWInterstitialADDelegate keeps owInterstitialImageAd in a static field, so every delegate shares one slot. A new delegate writes its ad there and replaces what the earlier one held. When destroy() runs on any instance, it acts on whatever that slot holds, which is the latest ad. An app that destroys the old interstitial after starting a new one therefore loses the new ad's callbacks. The fix is to make the field an instance field. Unlike the SigMob delegates, nothing here appears to force a shared SDK object, because each delegate can hold its own ad. So I don't need a "registered" guard like the one the SigMob reward and fullscreen delegates get.

I still need to check that no static context reads the field. A test should load an older interstitial, then start a newer one and destroy the older one. After that the newer ad should still report onSuccess, onADReceive, onADExposure and onADClosed. The same check belongs alongside the SigMob cases.